The callbacks that run after an expert creates a chat channel, and the delayed keyboard-hide callback, no longer match the rest of the expert screens. They still expect the older channel-create and channel-info fragment types, reach the activity through a cryptic accessor, and read a stack field that the activity no longer offers under that name. As a result, creating a channel may fail to return the user to the new channel's screen, and the keyboard-hide callback may fail to reach its fragment. Both should work with the current expert fragments and the standard androidx Fragment API.

Right now `a_4` casts `owner` to `ChatChannelCreateFragment` and `extra` to a `HashMap` of selected members. It drops some keys from that map and builds the channel's members from a `HashSet` of the remaining values, so duplicates fall away. It then repeats one step three times: it resolves an `ExpertActivity` through `Utilities.b` with `createChatChannelFragment.o()` and reads `activity.stackController`. It uses that to pop the top of the stack twice and to handle a `ChatChannelFragment.newInstance(createdChannel)`. The `f(CountDownTimer)` callback holds a `WeakReference<KeyboardHost>` and gets its context through `host.o()`.

The surrounding code has moved on. The chat channels list, the channel notify runnable, the selection fragment and `ActivityActionBlock` now use `getActivity()`, `getContext()`, `getArguments()` and the real lifecycle names. All but the selection fragment read the activity's stack as `backStack`. The create flow is owned by `ExpertChatChannelCreateFragment`. If this file keeps the old names, it either fails to compile against `ExpertActivity` or throws `ClassCastException` on `owner` when a channel is created. So I switch the casts to the expert create and channel fragments, call `getActivity()`, and read `backStack`.

For the keyboard host I am typing the weak reference as `androidx.fragment.app.Fragment` instead of a narrower host type. `ActivityActionBlock` was widened to a plain Fragment the same way, and all the callback needs is a fragment to get an activity context from. I am also keeping the activity lookup before each of the three stack steps rather than caching it once. The comment there promises that each step is re-checked and skipped silently when the activity or its stack is missing, and I want that behaviour kept. I am declaring `channelMembers` as `HashSet` because `setMembers` probably expects that concrete type. Its signature still needs a check.

On edge cases: if the weak reference has been cleared, `f` returns early. If the fragment is detached, `getActivity()` returns null, the context is null, and nothing is hidden. In `a_4`, a null activity or a null `backStack` skips that step, so a partial sequence is possible, for example a pop without the push. That matches the current behaviour. The cast on `owner` is still unchecked, so every place that builds this callback for the create flow must pass the expert create fragment.

Beyond this file, I need to check where `ExpertCallbacks` is built, so the owner types line up, and check the `ExpertChatChannelFragment.newInstance` signature. A test should pin down the success path. Two pops happen, then the new channel fragment is pushed, and its channel carries the de-duplicated members without the removed keys. With a detached fragment, nothing touches the stack. A collected keyboard host must be a no-op.